The config version comparison methods in ConfigVersionManagerBean create a temporary Git repository, work in it, and then delete its directory. The Git repository object is never closed. Open repository resources such as file handles can be left behind, and on some platforms the temp directory may not delete cleanly. Each comparison should release all of its repository resources before its temporary directory is removed, whether the operation succeeds or fails.

Both comparison routines follow the same pattern. They make a temp directory, call initRepository to get a Git instance, unzip the old and new content into it, and compute differences. A finally block then closes the zip and byte streams and recursively deletes the repository directory with FileUtils.delete. The Git instance is a local inside the try block, so the finally block cannot reach it, and nothing ever closes the underlying Repository. JGit probably keeps pack and index files open until the repository is closed. That leaks handles across repeated calls and can make the recursive delete fail or leave files behind, especially on Windows.

The fix is to declare git as null next to the other resources before the try, assign it from initRepository, and in finally call git.getRepository().close() when it is non-null. The close has to come before the directory deletion so the files are released first. The null check covers failures that happen before the repository exists, such as a failed temp-dir creation. I'm closing the Repository itself rather than restructuring into try-with-resources, so the existing finally shape stays as it is, and I apply the same edit to both methods. A test should run a comparison repeatedly, including one where a failure is forced after initialization, and check that the temp repository directory is fully gone each time.